The transaction service picks what to do from bare numbers: 192, 196, 194, 195 and 193 for the special report, receipt-search, service, device-info and set-date operations, and 1 through 10, 14 and 15 for ordinary pinpad transactions. A reader has to know the protocol by heart to tell a purchase from a void or an end-of-day. The same numbers are repeated in the UI and receiver code, so they can drift apart. The dispatch should read by transaction name, with the values shared across the SDK and its behaviour unchanged.

Today the service dispatches in two places on transaction.getTransactionType(). The outer switch handles the non-pinpad-transaction kinds: 192 runs processReportTransaction, 196 runs processSearchReceipt, 194 blocks on mTransactionLocker until a listener sets mTransactionCompleted and then throws "Connection is closed", 195 runs processDeviceInformationTransaction, 193 sets the pinpad clock from transaction.getDate(), and 10 streams the report and then falls into processGenericTransaction. The inner switch in the generic path maps each allowed type to pinpad.startTransaction. Types 11 to 13 and anything above 15 hit the default and are rejected. Every label is a literal, and the meaning lives only in comments.

The problem is readability and consistency rather than behaviour. The same values show up in the menu fragment that builds InputFragment, in the receiver's typeName, and in the InternaPG builders. Nothing ties them together, so a typo in one place would silently route a request to the wrong path. I want one set of named values on MirivoPayTransaction, with names such as TRANSACTION_TYPE_PURCHASE, TRANSACTION_TYPE_VOID_PURCHASE, TRANSACTION_TYPE_END_DAY, TRANSACTION_TYPE_REPORT and TRANSACTION_TYPE_SEARCH_RECEIPT. Every switch and builder call then refers to those.

I keep them as static final int constants and do not switch to an enum. The type travels as an int through the Builder constructor, the Intent bundle and the ResultReceiver, and apps already pass ints. An enum would force conversions at each boundary and break callers. Java case labels need compile-time constants, and plain static final ints initialised with literals satisfy that. The switches then compile to the same dispatch.

I deliberately leave the first argument of pinpad.startTransaction as a literal. That argument is the code sent on the wire, and it is not always the type that was requested. Type 3 (purchase with reference) is rewritten by fixPurchaseWithService and sent as 1, so it is not an identity mapping. Keeping the wire codes literal makes that asymmetry visible. Type 10 appears in both switches, and the change must not alter its flow: report first, then the generic transaction path. The rejection of 11 to 13 and of types above 15 must also stay as it is. That means no constant should be introduced and wired into a case for those values.

The main risk is a constant whose value differs from the literal it replaces. That would be a silent behaviour change, so each constant must equal the old number exactly. Other places need the same treatment: TransactionMenuFrag's InputFragment calls, TransactionResultReceiver.typeName, and InternaPG's builders. Some of those may instead use tag-style names from MirivoPayTags, such as DTAG_PURCAHSE and DTAG_SEARCH_RECEIPT. I still need to check that those names carry the same values as the transaction constants, or better, route them to the transaction constants. The receiver's REQUESTED_TAGS could also get tag names where MirivoPayTags already has them. Those are tags, not types, so they are a separate concern.

A test should pin down each constant's numeric value against the protocol numbers above. It should also check that each type still reaches the same handler. Purchase-reference must still send 1 to the pinpad, end-of-day must run report then generic, and types 11, 12, 13 and 16 must still be rejected. Set-date should still call setRTC. A test for the service type should confirm it still ends with the connection-closed error once mTransactionCompleted is signalled.